The class OggettoEvento25 casts every element it reads from ContenitoreSE to Element25, even though the container already yields that type. These casts add clutter and probably draw redundant-cast warnings from the compiler and IDE. That noise makes real warnings harder to spot in a class that is already dense with event-condition logic. I want the six loops that walk ContenitoreSE cleaned of these needless casts. Behaviour must stay exactly the same: the same elements visited, the same null checks, the same events registered and unregistered.

The class walks ContenitoreSE in several places. It does so when initializing and de-initializing expressions, when adding or removing itself from each element's getContenitore_Eventi_Da_Eseguire() list, and in the two condition-evaluation loops that read getVariabiliElemento() and compare against ValoreSE[i]. Each loop fetches an element by index and casts it explicitly to Element25. The cast can only be redundant if ContenitoreSE is declared with Element25 as its element type. I still need to confirm that declaration, and its initializer, before dropping anything. If it turns out to be a raw List, the casts are load-bearing, and removing them would not compile.

Assuming the generic type is correct, removing the casts changes nothing at runtime. The compiler inserts the same checkcast from the generic signature anyway. I am not rewriting the loops as enhanced for-loops, even though that might look tidier. The index i is also used to read parallel arrays such as ElementoDellAlias[i] and ValoreSE[i], so the index-based loop has to stay. For the same reason, the local variable mom stays declared as Element25 in the first four methods. Each null check on mom stays where it is, because the container can hold null slots and the loops rely on skipping them.

No other file needs to change for this. The public behaviour is unaffected and no signatures move. A test should pin down that registering the event adds this object to each non-null element's execution list, and that deregistering removes it again. It should also cover the condition evaluation with a container containing a null entry, to show the loops still skip nulls and keep indices aligned with ValoreSE. A clean compile with no redundant-cast warnings for these lines is the other check.